The fingerprint overlay fragment does not build cleanly against the rest of the project. It calls view-model methods under names that differ from the ones the fingerprint view model documents (enable, disable, show after delay, hide after delay, plus config loading). Its fragment-transaction helpers use unclear one-letter calls instead of the standard add, remove and commit. The fragment should use the view model's real API and the normal FragmentTransaction calls, so the overlay can again be attached, detached and cycled on screen as intended.

Right now the fragment reads a NetworkConfig from its arguments and passes it to viewModel?.loadConfig. In onResume and onPause it calls enableFingerprint2 and disableFingerprint2. The visibility toggle calls showFingerprintAfterDelay2 when it hides the label and hideFingerprintAfterDelay2 when it places the label at a random position. FingerprintViewModel documents enableFingerprint, disableFingerprint, hideFingerprintAfterDelay and showFingerprintAfterDelay, without the "2". So the fragment is calling names that don't line up with that API. The companion helpers are in the same state: they call .b(containerId, fragment).h() and p(it)/h() on a FragmentTransaction, and those names are unclear.

The fix is to point every call at the documented names. I'm not adding wrapper methods with the odd names to the view model, because that would leave two APIs to keep in sync. The config entry point becomes viewModel?.onCreate(config). I still need to check that onCreate is the view model's config method and that it accepts a NetworkConfig. The transaction helpers become add(containerId, fragment).commit() and remove(it) then commit(). The view model's logging moves from TrunkLog.instance.log to TrunkLog.log at the same time, so TrunkLog probably needs that form available.

Some behaviour has to hold. remove should still do nothing when the container has no fragment, and the ?.let guard already covers that. The show and hide delay calls are no-ops after disableFingerprint, because the handler is then null. onPause unregisters the receiver before disabling. A test should check several things. onResume schedules a post, and onPause leaves no pending runnable. Toggling alternates between the hide and show delays. The add helper attaches the fragment to the container and the remove helper detaches it.